On the documentary setup screen, pulling to refresh can leave the refresh spinner running forever when the first page comes back empty or short. A failed load-more also wastes the page it tried, so the next attempt skips ahead and rows go missing. Refresh should always finish, and a failed load-more should retry the same page.

In both loaders in DocumentarySetupViewModel, a successful response that reaches the "no more" branch clamps index to size and fires finishLoadNomore. The existing comment even admits that with size 0 the index becomes 0, so the later index == 1 check is skipped and finishRefreshing never fires. That means a refresh of an empty or short first page leaves the refresh indicator stuck. I'll check index == 1 before the clamp and call finishRefreshing there, then let the clamp and finishLoadNomore run as before. I'll also update the comment. Checking before the clamp is simpler than trying to recover the original index after overwriting it.

In the error path, index == 1 finishes the refresh, but a load-more failure only calls finishLoadmore. The index was probably bumped before the request, so the failed page gets skipped next time. Decrementing index in that branch makes the next load-more ask for the same page again. Both fixes apply to each of the two request methods. Tests should check that finishRefreshing fires on refresh with an empty result, and that after a failed load-more the next request uses the same page number.